The orders tab has several loading and feedback faults. On the completed page, scrolling to the last row, back up a little and down again before the next page arrives can ask for that page twice. If loading the next page fails, it is never asked for again, even after the connection returns. A reply of `{"success":false}` leaves the list stuck loading instead of ending with the general error. In the review dialog, a star row reused for another question can carry its stars over, so the wrong answers are sent. Each case needs fixing and a test.

The completed page loads twenty orders at a time and asks for the next twenty when its last row is reached. The load runs later on the main looper, not at once. Nothing stops a second request while one is pending: with no frame between them, a scroll to the bottom, a scroll back and another scroll to the bottom can each fire the trigger. Luigi has twenty-five completed orders, so one request should end the list at 25. A double request would probably add the last five twice. The test makes the three scrollBy calls in a row, runs the delayed work, and waits for exactly 25.

The opposite fault is a guard that is set but never cleared when the request fails. To pin that down, I stop the stub server, reach row 19, and wait for the snackbar. Then I start the server again on 8080, scroll back to row 10 and down to row 19, and expect 25 rows. Whatever fix I make to the first test has to keep this one passing. The guard must cover only the request in flight and be cleared on both success and failure. Reaching row 19 again, not a pull-to-refresh, is what must retry the page.

For the `{"success":false}` reply, `HomeTest.replying` makes the stub answer every call that way. The shared `assertLoadFailed` in `AppTest` checks three things: the general error in a snackbar, the progress container gone, and the page container still gone. I trigger a refresh on page 0 through its `SwipeRefreshLayout.OnRefreshListener` and run the same assertion. The account, coupons and menu tests do the same for their screens. The loaders probably treat only a transport error as a failure, so an unsuccessful body falls through and leaves the spinner up. Each caller needs to handle that case, not just this list.

The review dialog is the subtle case. A row's RatingBar keeps its stars when the adapter binds it to another question. If the change listener writes whatever rating the bar holds into the question now bound, the second question picks up the first one's four stars. To reproduce this I rate question 0 and then call `bindViewHolder` on position 0's holder for position 1, as a recycle would. After submitting, I read the order back from the API via the order id in the detail intent's extra. Answer 0 should be "4" and answer 1 should be null. The fix I intend is to set the bar from the bound question's own answer on bind, and to record only changes that come from the user.

That choice breaks the existing submit test, which calls `setRating` directly. Under the new rule a programmatic rating would no longer count as an answer. So I replace it with a small `rate` helper that presses the right-arrow key once per star, which is how the user's own input reaches the bar. The test keeps asserting 4 and 3 on the stored answers, which confirms that key-driven ratings are still recorded.

Some smaller changes come with this. A `LUIGI` constant sits beside `MARIO`, and an `openCompleted` helper selects the completed tab and checks the first twenty rows. The new tests also need `KeyEvent`, `IOException`, `JSONArray` and `Order` imports.